The Graphics wrapper around an Android Canvas is hard to read. Its two cached bitmap rectangles are named bmpRect1 and bmpRect2, which says nothing about which one is the source region of the bitmap and which is the destination on the canvas. The setFont parameter is named fb, which is equally unclear. Please rename these so the intent is obvious to anyone reading or maintaining drawBitmap and setFont. Drawing behaviour must stay exactly the same; this is a readability cleanup only.

Today drawBitmap fills bmpRect1 with the region of the bitmap at (left, top) of size width by height. It fills bmpRect2 with a box of the same size at (x, y). It then passes them in that order to c.drawBitmap together with the TextPaint tp. Canvas takes the source rectangle first and the destination second. So bmpRect1 is the source and bmpRect2 is the destination, and the numeric suffixes hide that. The inline comment already explains the copy, but a name that says it is better than a comment. I'll call them bmpSrcRect and bmpDstRect, which matches the Canvas argument order. I'll keep them as reused fields allocated once in the constructor, as they are now, so no per-call allocation is introduced.

The setFont parameter fb gives no hint of its meaning, and the method ignores font changes anyway. Renaming it to font is harmless because Java parameter names are not part of the call signature. I am deliberately not changing the body, which stays a no-op with its comment. That keeps this a pure rename with no behavioural risk.

The renamed fields are private. The only risk is a reference elsewhere in this class that I miss. A full search of the class for bmpRect1 and bmpRect2 should settle that, and the compiler would catch anything left over. Nothing outside the class can depend on them. No new test is needed for the behaviour. If there is any rendering check for drawBitmap, it should still show the sub-region at (left, top) drawn unscaled at (x, y).